The Dagger provider for the Niger distribute view model still refers to the witness add/remove types by their old `AddWitnessKt` and `RemoveWitnessKt` names. Those names no longer match the witness types in `app.witness`. The provider needs to reference the current types so it compiles and injects the right dependencies.

NigerDistributeViewModelProvider imports app.witness.AddWitnessKt and app.witness.RemoveWitnessKt and stores them as javax.inject.Provider fields named rcRepository and rcLookup. The witness types are probably being renamed to AddWitness and RemoveWitness in other files. The "Kt" suffix looks like a leftover of a file-level class name. Once the rename lands, this factory would fail to resolve its imports. The fix is a direct type substitution in the imports and in the two field declarations. I keep the field names rcRepository and rcLookup unchanged, even though they are unclear, so that constructor parameters and the get() wiring stay stable.

The rest of the factory still needs a look. Any constructor parameters, a static create method, or a newInstance signature that mentions the old types must switch too. The view model constructor that receives these instances must accept the new types. Other providers or modules referencing AddWitnessKt or RemoveWitnessKt also need updating. A compile of the Dagger graph is the main check, ideally with a test confirming the view model is built with both witness dependencies injected.